DecoChipView's icon loading leaves the asset input stream open after each icon is decoded, so streams pile up as chips get new icons. It can also recycle the bitmap it has just stored as the chip's icon, when scaling returns that same bitmap. That breaks drawing. Icon loading should release the stream and always keep a valid icon bitmap.

Right now the icon path opens the asset named by title and passes the stream straight to Drawable.createFromStream. Nothing closes the stream, on success or on failure, so each icon load leaks an asset stream. I'll wrap the open in try-with-resources so the stream closes once decoding finishes. Any IOException from open or close still reaches the existing catch, which keeps the documented behaviour: no icon, and the previous mIconRect stays. I decode into a local inside the try, then cast to BitmapDrawable and use it after the block. That's fine because the bitmap is fully decoded by then.

The second problem is the unconditional original.recycle() after Bitmap.createScaledBitmap. When the target size matches the source, createScaledBitmap can hand back the same instance. In that case mIconBitmap is a recycled bitmap and drawing it fails. I'll recycle only when mIconBitmap is a different object from original. A test should load an icon whose scaled size equals its decoded size and check that mIconBitmap is not recycled. It should also check that repeated loads don't leak asset streams.